The coupon edit screen gets back more coupon detail from the server than the edit bean holds, so that detail is lost on the client. Today the bean drops the validity period, the effective and expiry dates, the record's data identifier, the issuing company's short name, and the service item's amount. The screen needs all of these, so the bean should carry them and make them readable.

Right now CurrentObjectBean in CouponInitEditBean maps dept, billNo, couponName and svItem, and SvItemBean holds itemName. The payload carries more than that, and the parser probably just skips fields the bean does not declare. So the view cannot show limitedPeriod, indate, effectiveDate, expiryDate, dataId or the issuing company. I am adding those as fields on CurrentObjectBean and an amount field on SvItemBean. The company comes back as an object, not a string, so it gets its own small nested CompanyBean with companyEasyName. The related upkeep and voucher edit beans are getting the same treatment (dataId, amounts, nested type beans), and I want to match their pattern.

I am giving the new fields on CurrentObjectBean and SvItemBean getters only. That is enough if the parser sets fields by reflection, but I should check that against the JSON library's settings. Amounts and dates stay String, as in the sibling beans, because their server format is unclear. limitedPeriod is an int, so it reads as 0 when the field is missing. Callers also need to handle a null company before reading its short name. A test should parse a sample coupon payload and check every new getter, plus the case where company is absent.